Several everyday failures pass without a word today. Photos whose extension is upper case, such as camera files ending in ".JPG", are left out of the folder listing. When a project can't be saved, when a file that isn't a project is opened, or when a page can't be written during Create, nothing tells the user. Opening a wrong file can also lose the open project. A work folder with "&" in its name probably breaks the saved project file. I want every photo listed whatever the case of its extension. Each of these failures should be reported. A failed open should keep the current project, and a failed save should leave the project marked unsaved.

Right now the folder filter in Photo2Html matches ".gif", ".jpg", ".jpeg", ".tif", ".tiff" and ".png" case-sensitively. The test fixture follows that rule. It builds six lower-case images in a folder called "pics" and adds a "g.JPG" that holds only text, so that it can assert that exactly six entries are listed. On the error side, WriteProject catches the IOException from opening its FileWriter and then keeps going, so `out` stays null and the first println probably fails with an unrelated exception. HtmlMaker and ImageScaler swallow their IOExceptions too. The Open action replaces currentProject with a fresh Project before reading the file, so a file that is not a project leaves the user with an empty or half-filled project and no explanation.

The fix I want is to let the IOExceptions propagate out of WriteProject, HtmlMaker and ImageScaler.writeImage, and to catch them at the UI. There the user sees a message keyed "saveErrorMessage", "openErrorMessage" or "createErrorMessage". The alternative the code already leans toward is to keep catching inside each class and return a flag. That would spread error handling through classes that know nothing about the frame, and it would still need a message at the top. For Open, I keep a reference to the open project before swapping in the fresh one, restore it on failure and return early, so the saved flag and currentProjectFile stay as they were. I catch Exception there rather than only IOException, because a file that isn't a project probably fails inside the parser with other exception types. Those message keys also have to exist in the resource bundles, and that still needs a look.

Making the extension match case-insensitive is a small change: lower-case the name once and compare. The consequence for the test is that the text-only "g.JPG" would now be listed, and it would break the count and the later thumbnail steps. So I drop that file and rename "b.jpg" to "b.JPG", which makes the upper-case case a real image. The fixture passes the extension to ImageIO as a format name, so it is lower-cased first so that the checks for "jpeg" and "tif" still match.

WriteProject also prints the work directory without escaping it. I pass it through fixup like the title and picture paths. To exercise that, I rename the fixture folder to "Tom & Jerry", which puts an ampersand into workDir for every saved and reopened project in the suite.

The edge cases I want to pin down all come from forcing real failures without mocks. For save, I choose a path under a "missing" directory that doesn't exist, so the FileWriter fails. The test asserts that the message starts with the saveErrorMessage text and that currProjectSaved stays false; the save-as path probably gets the same handling. For open, I select "a.png" as a project file and confirm the YES prompt. The test checks the openErrorMessage, that the title is still "Tom & <Jerry>" and that currentProjectFile still points at tom.xml. For Create, I replace image1.html with a directory of the same name so that writing the page fails. The test then checks that the createErrorMessage appears instead of the upload dialog.

Finally, the directory-chooser test has to select "b.JPG", and the comment there should say the six images include it. The assertion of six entries stays, but it now proves that case-insensitive matching works rather than that upper-case files are excluded.